The record-list rows (weight, blood pressure, blood sugar) still derive from the older holder base class in the complex list view package. They should sit on the package's current common holder base, so that all rows share one base contract and the old class can be retired.

RecordItemHolder now extends ComplexViewHolder<BaseTypeEntity>, and I need it to extend BaseHolder<BaseTypeEntity> from the same complexlistview package. The row is an ordinary one: it binds a weight, pressure or glucose entry, supports swipe-to-delete and shows a tip for abnormal weights. None of that depends on which base it uses, so the class body stays as it is and only the superclass and its import change. I could keep a thin shim so ComplexViewHolder forwards to BaseHolder. I would rather not, because that keeps two names for one idea.

The risk is in the overrides. Any method RecordItemHolder overrides, and any protected member it reads, has to exist with the same signature on BaseHolder. I still need to check this against the class, and the compiler will catch a mismatch. The adapters or factories that build this holder probably refer to the base type too, so they need a look as well. A test should bind each entity kind, check that the views are filled and the abnormal-weight tip appears, and confirm that swipe-to-delete still removes the item.